The tests for the wallet's game-assets tab repeat the same setup in each case. Each one starts the game screen, opens a plain host activity, creates a WalletGameFragment and commits it into the content view by hand. The two tests also do it in slightly different ways: one keeps the host around, the other chains everything inline. This duplication makes the tests harder to read, and it makes new cases for the tab tedious to write. The wanted outcome is one shared way to get a hosted, ready tab, with both existing tests keeping exactly what they check.

Right now the test class has a helper, host(), that first sets up an AppActivity so the game screen is started, then sets up a bare AppCompatActivity and returns its ActivityController. Each test then calls get(), constructs a WalletGameFragment, and adds it to android.R.id.content with commitNow(). The first test holds on to the host activity only so it can assert isFinishing after a row is clicked. The pull-to-refresh test never uses the activity except as a container. So the controller is the wrong thing to return: every caller wants the fragment, and the one that also needs the activity can reach it from the fragment.

I'll change the helper so it returns the fragment already committed, and call it openTab() because that is what the tests actually need. The order stays the same: the AppActivity is set up before the host, so whatever the game screen registers is in place before the tab loads. For the finishing check, I can go through fragment.requireActivity() instead of keeping a separate host variable. That works because the fragment is attached to that same host. Once no caller needs the controller, the ActivityController import can go. I could have kept host() and added a second helper on top of it, but that leaves two entry points where one is enough.

Nothing in the assertions should move. The first test still waits for two list rows and one token row, compares Diamond 300 and Gold 1500, and expects a click on the first row to emit the diamond script with flag 2 and then finish the activity. The second test still checks that refreshHeader is the layout's header and that a pull shows the updated diamond amount. Both tests should pass unchanged in behaviour, and that is what confirms the refactor.